The blood sugar connect screen's reconnect prompt misbehaves. When the same error is reported again, or the reset marker arrives, the open prompt closes and nothing replaces it. After the strip is plugged back in, a repeat of the same error stays hidden. Also, when no config prompt is needed, the state should count as selected.

Right now the error-display method dismisses any showing reconnectDialog before it checks whether lastType equals currentType or whether currentType is the reset marker -268435457. So a duplicate report, or the reset marker, tears down the visible prompt and then returns early without building a new one. The user loses the reconnect/exit choice. I move the dismissal below both early returns. An existing prompt is then only replaced when a new error type is actually going to be shown.

The dedup depends on lastType, and the comment says captureState resets it. On the insert event the prompt is closed when applyRestoredState() succeeds, but lastType keeps the old type, so the same failure after a reconnect would be silently swallowed. I call captureState() in that branch, right after dismissing, and add the braces this needs. In the config setup, the branch that doesn't show the config dialog never sets stateSelected. It probably should be true there, since nothing is left to choose. Tests should check three things. A repeated error leaves the prompt open. The reset marker leaves the prompt open. After re-insertion, the same error type shows again.